The settings tab of the home list shows the show-on and privacy items but leaves out the lyrics "where" section and the "find" section, including the switch that turns on automatic online lyrics lookup. Users cannot pick where lyrics are shown or toggle automatic online lookup from settings. I want both sections back in the settings list, in their usual places around show_on, each backed by the same state the rest of the screen uses. Changing the where choice or flipping the switch should update that state right away, so the rest of the app sees the new setting.

SongSettingsSlot holds one state and an index, and its e() method switches on the index to pick a composable body. Only indices 5, 6 and 7 have bodies now. These are the custom buttons row and the dialog's two URL fields. Every other index falls to the default branch and throws. The home list's settings items therefore cannot use this class for the lyrics where section or the find section, and those two items are missing from the settings tab.

I will add bodies to this class instead of writing a new lambda class. It already has the state and index shape that HomeLazyListContent builds items from, and the find section's content, built through StateUpdateLambda kind 24, probably fills its group with this class at index 9 for the switch row. So I need three bodies. Index 13 reads the state as a WhereOption and passes it to LyricsComposablesKt.whereSection, with a remembered StateUpdateLambda kind 28 as the change callback. Index 10 opens a column node and emits a section header titled from k843p3_lyrics_sec_find with the lyrics icon. It then emits a contentSection whose content is a remembered StateUpdateLambda kind 24, and closes the node. Index 9 is a switchRow built from the auto-lyrics title and description strings, the current Boolean and the lyrics icon, with a remembered StateUpdateLambda kind 25 as onCheckedChange.

Composer bookkeeping has to balance. Each remembered lambda sits inside its own Z(key) … p(false) group and is created only when N() returns the empty sentinel g1.k.a, so recomposition does not allocate a new callback. In index 10 the column is opened with d0() and closed with p(true), and the header and section have to be emitted between those two calls or they land outside the column. The key-hash write runs when composer.R is set or the stored value differs. In index 9 the changed flags fold in whether the shape changed, and that is what lets the body skip via T() when nothing did.

On edge cases, index 9 unboxes the state straight to boolean, so a null state throws NullPointerException before the row is built. That is acceptable as long as callers seed the state. Index 13 does no null check and leaves null handling to whereSection. Any index outside 5, 6, 7, 9, 10 and 13 still throws, and the class comment should list the new indices and their expected types.

Outside this file, HomeLazyListContent has to add a "where" item (whereState, index 13) before show_on and a "find" item (findState, index 10) after it in the settings branch. Its comments should stop listing where and find among the items kept out of the build. StateUpdateLambda kinds 24, 25 and 28 must exist and cast to the types these bodies hand them. Kind 25 should set the Boolean and kind 28 the WhereOption. I still need to check those branches, and I still need to check that kind 24 really builds the index 9 row from the same Boolean state that index 10 receives.

A test should render the settings tab for any tab value other than 0, 1 and 2 and assert the items appear in the order where, show_on, find, privacy. It should toggle the switch and check that the Boolean state flips, and pick a where option and check that the WhereOption state changes. It should also check that an unsupported index still throws.